The binding adapters that connect `SimplePagingAdapter` to `SmartRefreshLayout` call the layout through short, meaningless method names like `x`, `P`, `n`, `O`, `W`, `e0` and `o`. Nobody can tell from these what each adapter does to the refresh layout, and they are a likely source of build breakage. The `when` blocks over `State` also lean on implicit fall-through. I want both adapters to use the refresh library's real, readable API with exactly the same refresh and load-more behaviour as today. The compiled class name that Java and generated binding code see for these top-level functions must stay the same.

Two `@BindingAdapter` functions do the work: `bindingRefreshLayoutNoViewState` and `bindingRefreshLayoutState`. Both register a pull-to-refresh callback that calls `adapter.reload()` and a load-more callback that calls `adapter.loadMore()`. They then react to two listeners on the paging adapter. `setStateListener` handles first-page loads and `setRefreshStateListener` handles later pages. The calls on `smartRefreshLayout` are spelled with unclear names, so I have to work out each one from where it sits. `x` and `P` take the two lambdas, so they are the refresh and load-more listener setters. `n` runs on `Loading` before a new load, so it is `resetNoMoreData`. `W(true)` and `W(false)` close a first-page load, so they are `finishRefresh`. `o` closes a later page, so it is `finishLoadMore`. `e0` runs only when `noMoreData` is set on a later page, so it is `finishLoadMoreWithNoMoreData`. `O(false)` follows `noMoreData` and `O(true)` follows `Loading`, so in this file it means `setEnableLoadMore`.

I want to decide every mapping from the context inside this file and not copy a letter-to-name table from other files. The same short letter may not mean the same call everywhere. In `BaseDiscoVmFragment`, for example, `O` is being rewritten as `setEnableAutoLoadMore` and `e0` as `finishLoadMore`. Applying those readings here would change behaviour. Here, `O(false)` has to stop the user from pulling for more once the server says there is none, and `O(true)` has to turn that back on for a fresh load. That is `setEnableLoadMore`, not the auto-load flag.

The `when (state)` blocks are statements over `State`, and they match only `Loading`, `Success` and `Error`. Any other kind of state is silently ignored. Newer Kotlin compilers want `when` statements over sealed hierarchies to be exhaustive. I add an explicit `else -> {}` to all four blocks so they compile without guesswork. This also keeps exactly today's behaviour: any other state does nothing. I do not try to handle new cases, because that would be a behaviour change the task does not ask for.

These are top-level functions, so Java and the data binding generated code reach them through a file facade class. I pin that facade's name with `@file:JvmName("ViewBindingKt")`. That way the generated binding classes and any Java callers keep resolving the adapters under a stable class name, even if the file name or Kotlin's naming changes. Whether anything in Java refers to `ViewBindingKt` directly still needs a check across the project.

Some details must stay as they are. In the no-view adapter, a successful first page with `noMoreData` both sets the no-more-data flag and disables load-more. A later page with `noMoreData` ends with the no-more-data footer and also disables load-more. In the stateful adapter, a later page with `noMoreData` only ends with the no-more-data footer and does not disable load-more. The status pager calls and the check against `RefreshState.Refreshing` stay untouched. Other files are getting the same rename treatment, such as the fragment bases and `RankFragment`. I should look for any remaining short-name calls on `SmartRefreshLayout` elsewhere before the build is trusted.

A test should drive a real `SmartRefreshLayout` with a fake paging adapter that emits states. It should check these outcomes:
- `Loading` clears the no-more-data flag, and in the no-view adapter it re-enables load-more.
- `Success(noMoreData = true)` on a first page finishes the refresh and marks no more data.
- `Success(noMoreData = true)` on a later page ends with the no-more-data footer.
- `Error` finishes refresh or load-more with failure.

The test should also confirm that an unknown state changes nothing, and that pulling down or up calls `reload()` or `loadMore()`. A compile of the data binding layouts that use these adapters should pass as well.